The voice download screen reads the signed-in user's id in five places: loading the audio config, the list query on resume, batch download, single-item download and the long-press delete prompt. It goes through an accessor and field that the rest of the app is moving away from. Other screens reach the same cached user and book state through several differently named entry points. All of these should read one shared cached object, so every screen agrees on the id it sends to downloads, queries and deletions, and the older accessors can be retired.

Right now this activity calls UserManager.getUser(...) and reads its userId field in five places. onCreate passes it to requestAudioConfig. onResume clears selectedItems, computes the id and hands the whole getUser object to DataManager.query(11004, ...). The multi-select handler loops selectedItems and calls downloadVoice with it. The single-item download path does the same. The long-click listener passes it to showDeleteConfirm. Elsewhere the same state is reached through getSession, getInstance and getCurrentBook, with fields named userId, currentBookId or bookId. That spread is the real problem: there is no single source, and a change to one accessor can drift from the others.

I'm routing every read through UserManager.getDbCache(...) and taking its bookId field. That is the id field on that object, even though the local variables here are still called userId. I also pass the getDbCache object itself to the 11004 query in place of the getUser object. I could keep getUser as a thin wrapper, but then the old name stays callable and the migration never finishes. Switching the callers directly lets the old accessors be removed.

Several places still need a look. I need to confirm that getDbCache's bookId holds the value that downloadVoice, requestAudioConfig, showDeleteConfirm and the 11004 query expect. I also need to confirm that query accepts the object getDbCache returns. ChooseGradeView treats a value of 0 as "no user signed in", so 0 has to mean the same thing in the new field. The other screens move to getDbCache in the same pass, and the Analytics calls move to their new names there too. A test should check that all five call sites here pass the same id from the same cached object, and that nothing still calls the retired accessors.